Several home-screen tests need a second user to do something on the server from their own phone. The visitor test does this with its own private HTTP code, and the rank test now needs the same to send a gift as 小雅 to 阿杰, checking that a man's gift makes no goddess. That code should be shared by the home tests rather than copied. The tests should also stop building the server's bottom tab list themselves, so they run against the tabs the app is actually handed.

Today the shared scenario class offers `bottomMenu`, which builds a JSON array of key/name pairs (with empty `ico` and `ico_gray`) and stores it as the `bottom_menulist` system parameter. The rank and live tests call it before opening a tab. I am dropping it, along with the Gson imports. The tests should see the tabs the app is really given, and the quick-pay test now reaches its link through the Me tab. Probably the fake server's store already provides a bottom menu with 排行, 直播 and 我的 by default. I still need to check that in the store, or the tab taps will fail.

The visitor test has a private `openProfileAs` that opens an `HttpURLConnection` to the fake server's host and port and POSTs a form. It sends `X-API-USERID` and `X-API-PASSWORD` headers and returns the response code. The rank test now needs the same thing for `/gift/send_gift.php`. So I am moving that code into the scenario class as a static helper that takes the rule, user id, password, path and a ready-made form string. The caller builds the form, so the profile id or the gift fields stay in the test where they belong. I am not adding URL-encoding: the ids and numbers used are plain ASCII. The helper declares `IOException` rather than `Exception`, and it disconnects after reading the code. It only returns the status, so callers that care about the effect check the store, as the rank test does with `giftsReceived`.

The visitor test then calls the shared helper and drops its own imports. The rank test should pin down that the list holds exactly 晴晴 then 小雅, with 阿杰 absent despite his gift.